Every dialect that loads dictionary tables (IATA, X12, EANCOM, CARGO, the EDIFACT variants and others) passes a bare 1 or 2 to loadGroups, loadSegments, loadComposites, loadElements and loadMessages. Nothing at the call site says what these numbers mean. A reader cannot tell why IATA's body tables get 1 and its header tables get 2, and a new dialect author has to guess.

The loading mode should be readable by name at every call site and in the documentation. Loading behaviour must stay exactly as it is today.

In IATA, loadDictionary works in two modes. Without a body version it loads only the header kinds ISH, ICH and IEH, each with 2. With a body version it loads the group table IGB with 2 and each header kind with 2. It then loads the body kinds ISB, ICB and IEB with 1. The cache loaders follow the same pattern: header tables keyed by calculateHeaderVersion load with 2, body tables with 1, and loadMessages and getMessageDefinition use 2. The EDIFACTVariant javadoc describes this as "priority 2" for headers and "1" for bodies. That explains the split but not what the numbers do. From how they are used, 2 is the ordinary load. 1 probably places the body entries ahead of the header ones already loaded, so body definitions take precedence.

I will give the two values names, normal and prepend, in one shared place that every dialect can reach. The likely spot is next to the load methods themselves. Every literal across the dialects then becomes one of these two names. Their values must stay equal to the old 2 and 1, so no loading order shifts. Changing the parameter into a new type would also work, but it would touch every signature and caller at once. Naming the existing values keeps the change mechanical and easy to review. X12 also calls eh.loadGroups and eh.loadSegments on another object, so the names must be visible from there too. The EDIFACTVariant comment needs rewording to say header tables load normal and body tables prepend. Any other callers of these loaders that still pass 1 or 2 need a look so none are left behind.

A test should pin down that nothing observable changes. For IATA with a body version, a segment, composite or element defined in both the header and body tables should still resolve to the body definition. With no body version, only header definitions should be present. A plain X12 or EANCOM load should give the same dictionary as before.